The Bluetooth unlock tests, and the ride tests next to them, wait fixed amounts of time. They step a set number of times or run the host for a fixed span, such as 40 seconds or 2 seconds, and only then assert. This makes them slow and flaky. If the app is slower than expected, they fail. If it is faster, they waste time. They should wait until the screen actually reaches the expected state, so the tests stay fast and dependable.

Right now the BLE unlock test advertises the fake lock in a loop of up to 50 steps of host.run(100), then runs another 1000 ms. Only after that does it assert that the lock is open and that the front activity is UseBikeHomeActivity. Closing the lock is followed by a blind host.run(2000) before it checks for the trip-cost text. The no-lock test simply runs 40000 ms and then reads the password from texts().subList(1, 5). Each of these bets on timing. The password check can also throw if the page isn't built yet and texts() has fewer than five entries.

I'll use host.until with conditions that describe the finished state. The lock advertisement moves inside the polled lambda, so it keeps repeating until the lock is open and the ride screen is in front. Ending the ride waits for the this_trip_cost_me text. The password wait is guarded with texts().size() > 4 before subList is taken. The backend-call assertions stay as plain checks after each wait.

The same approach carries into the ride tests and into Rider.rideStartedEarlier. Scanning again while the ride screen is still open probably doesn't reopen it, so those flows need a leave step that presses back and waits until UseBikeHomeActivity is no longer in front.